The profile-detail component no longer lines up with the renamed contract and component types. The edit-profile model it wires is now a different contract interface, and its builder returns a stale component type. The module should compile and inject the profile detail screen again.

ProfileDetailComponent implements ProfileDetailComponent2. It still keeps its edit-profile model provider typed as EditProfileContract.EditProfileModel, and its Builder.build() is declared to return ProfileDetailFragmentComponent. Other components in the project are being moved to renamed contract types in the same way, for example UploadContract.UploadModel2, WorksBaseContract.WorksBaseModel and UserContract2. IdentityAuthManuallyComponent's builder now returns IdentityAuthManuallyComponent2. So this component most likely no longer matches what its factories and callers expect.

The fix is to retype profileDetailModelProvider to Provider<EditProfileContract.EditProfileModel2> and have build() return ProfileDetailComponent2. That is the interface the class already implements, so returning the concrete instance still type-checks. I am not adding a cast or a second build method, because that would only hide the mismatch. I still need to check that the provider factory creating profileDetailModelProvider produces EditProfileModel2. I also need to check that callers of build() only use methods declared on ProfileDetailComponent2. A build-and-inject test of the fragment should pin this down.